The IP99 validator gives wrong answers on several valid or invalid entries, and one of them crashes. Contact type 16 is refused even when it names a valid device letter, as types 17 and 18 accept. A negative device number can pass. Error highlights in expressions can point at the wrong place when a later token also appears earlier in the text. String formats that start with a backslash, or that contain an empty pair of backslashes, are misread. Types 20 and 21 throw when the type or contents is null instead of treating it as blank. The IP3416 and IP1612 validators need the same fixes so all three behave alike.

The contact-type switch that checks the device letter sends 17 and 18 to the branch that accepts the six device letters, and 19 to the relays-only branch. Type 16 falls through to whatever the switch does for other types, so a type-16 contact with a good device is refused. Type 16 belongs with 17 and 18, so I add it as another case label in that branch and update the comment to say "16 to 18". The other two validators get the same case.

In the device check, `checkDeviceTypeNumber(chDT, num)` is trusted to reject bad numbers, but a negative `num` can get through. I don't want to change that helper's contract, since other callers may rely on it, so I add a `num >= 0` guard in front of the call. IP3416 and IP1612 get the matching `< 0` test.

The expression error paths set `endIdx` from `contents.indexOf(token) - 1`. That finds the first occurrence anywhere in the string. In something like "D1+D1", the next token's first match is the bad one itself, so the highlight can end before it starts. Searching from `startIdx` ties the match to the text after the bad token. It is a one-argument change in six places, and the null-token branch that falls back to `contents.length()` stays as it is.

The string-format check is the deeper bug. It builds a `StringTokenizer` that drops the backslashes, throws away the first token as plain text, and then toggles `format` on every later token. That assumes the text alternates between plain and format and always begins with plain. A leading backslash breaks this, because the first format section is then skipped as if it were plain text. An empty pair breaks it too, since the tokenizer drops empty tokens and the parity shifts. If the contents are only backslashes, the unguarded first `nextToken()` probably throws. Tokenizing with the delimiters returned fixes all three: each backslash token flips `format`, and any other token is checked only while `format` is on. Whatever error reporting follows in that loop still needs a look, to make sure its span still lines up now that backslash tokens pass through it.

For types 20 and 21, the old code calls `trim()` on `deviceType` and `deviceContents` directly. A null there throws rather than counting as blank. I treat null the same as a blank string on both fields, and the other validators get the same null handling.

Tests should cover these cases:
- A type-16 contact with each device letter is accepted.
- A negative device number is refused.
- A bad operand followed by a token that also appears earlier gets an `endIdx` at or after its `startIdx`.
- Formats such as "\X\text", "a\\b" and a lone pair are classified correctly, and contents of only backslashes do not throw.
- Types 20 and 21 with null type, null contents, or both are accepted, and still refused when either field has text.